The grouped model effect does not build. Where it positions its models, it refers to a member of the first model that is not that model's transform matrix. The same fault is in the obstacle effect subclass. Callers that build effects also expect to give the group a scale per axis and to mark it as drawn with a translucent texture, and neither is possible yet. The effects should compile, and every model in a group should move as one.

In both positioning branches, the first model gets its full transform: translate to the target position plus offset, rotate, then scale by the per-axis scale. The code then tries to keep that matrix in `newTransform` so that every later model can `set` its own transform from it. The comment says the first model's matrix is kept by reference and every later model and decal copies it. But the assignment reads `model.c`, which is not what the comment means. The reference that fits is `model.transform`. I'll keep it as a reference rather than copying into a scratch matrix. The first model's matrix is complete before the later models copy it, so sharing it is harmless and saves an allocation. `ObstacleEffect` repeats this block twice, so it needs the same fix.

The effect creation code probably calls a three-argument scale setter and a translucency setter on this class. For scale I'll just forward to the existing `setAxisScale`, so that dirty marking and bounds handling stay in one place. For translucency I'll only record the flag. The actual blending comes from each material's BlendingAttribute, which I expect the factory to set, and I'll say so in the doc comment. A test should check that after positioning, every model in a group has a transform equal to the first model's. It should also check that the new scale setter gives the same scale as `setAxisScale`.